The document viewer activity uses meaningless numbered local names in several places: animator1/animator2 in both the title bar show and hide animations, method/method1 (plus a duplicate clsWindowConfiguration1 lookup) in the windowing-mode reflection check, and dialogListener/dialogListener2 in the oversize-file dialog. Readers cannot tell which animator is the slide and which is the fade, or which listener is OK versus Cancel, without reading the setup code. Please make these locals say what they are and drop the redundant class lookup, with no change in behaviour.

The viewer builds title-bar animations in two places. The hide path calls createTranslateReverseAnimator and createAlphaReserveAnimator on titleLayout. The show path makes titleLayout VISIBLE first, then calls createTranslateAnimator and createAlphaAnimator. Both store the results as animator1 and animator2, then hand them to an AnimatorSet with playTogether, a 300 ms duration and a DecelerateInterpolator. The numbers carry no meaning. One of the pair is a slide and the other is a fade, so I will name them translateAnimator and alphaAnimator in both places. Keeping the names the same in both paths lets the two blocks read as mirrors of each other. The factory method names themselves, including the odd "Reserve" spelling, stay as they are. Renaming those would reach beyond local scope, and I want this to touch only locals.

The windowing check reads the windowConfiguration field from the config by reflection. It then loads android.app.WindowConfiguration by name, once for getBounds and a second time, into clsWindowConfiguration1, for getWindowingMode. The second Class.forName is redundant, so I will reuse clsWindowConfiguration for both lookups. The Method locals will be named after the methods they hold: getBounds and getWindowingMode. The result logic stays the same: mode is parsed with Integer.parseInt(mode.toString()), and the method returns true only when rect.left == 0 and modeId == 103. The surrounding catch of Exception is also untouched. Dropping the second forName takes away one reflective call that could throw. Since the first call already succeeded on the same string, though, the outcome cannot differ.

In showOverSizeDialog, dialogListener carries the OK text and runs continueDocView() before DialogWidget.dismiss(). dialogListener2 carries the cancel text and dismisses. Both are passed to DialogWidget.showCustomDialog in that order. I will call them okListener and cancelListener. I must keep the argument order exactly as it is: OK first, cancel second. Swapping it would silently change which button continues viewing.

I considered going further. One option is a shared helper for the two AnimatorSet blocks, since they differ only in the animator factories and, probably, in their listeners. I am leaving that out. The listeners do different things at animation end, and merging them would be a real refactor. It would widen review scope for what is meant to be a pure rename. The same reasoning keeps the reflection code where it is rather than caching Method objects in fields.

Edge cases are minimal because every identifier involved is method-local. I need to check that none of the new names shadow a field or collide with another local in the same method. The anonymous listener classes nested in these methods are the main thing to check, since they can see the enclosing locals. getBounds and getWindowingMode as local names do not collide with anything the enclosing class would resolve in that scope, since they are only used as variables there. Nothing outside these methods should need to change.

For tests, this is behaviour-preserving, so existing coverage is the guard. If I add anything, it should pin that the oversize dialog's first button triggers continueDocView and the second only dismisses. It should also check that the windowing check still returns true only for left == 0 with mode 103, and false on a reflection failure.